The in-app store dialog no longer builds against the current gold animation API in SuperActivity. Its two gold animation calls still use parameter names that SuperActivity's doGoldAnimation and doGoldAnimation2 no longer accept. Its activityContext override and its LoadingIndicator import also no longer line up with the rest of the project. Other screens such as FinalActivity and PodiumAwardDialog are moving to the same API. The store dialog must compile again and behave as before:

- On a purchase, the gold counter animates with the "winGold" sound and is tracked as "STORE: INAPPS".
- On free gold, the view refreshes when the animation ends and the event is tracked as "STORE: FREE GOLD".

Today InAppDialog calls doGoldAnimation with onStart, animationWindow and trackingSection. It calls doGoldAnimation2 with goldImageView, fromX/fromY, startGoldWidth/startGoldHeight, goldAmountTextView, amount, completion, onStart, isVideo and trackingSection. SuperActivity's doGoldAnimation2 now takes target, fromPointX/fromPointY, fromWidth/fromHeight, targetTextView, goldAmount, onFinish, onAnimationStarted and analyticsString, so these calls no longer resolve. SuperActivity also now exposes activityContext as a non-null Activity property. InAppDialog's override still declares it as Activity?, which probably no longer matches the base declaration it overrides. LoadingIndicator is also imported from the walkmebase utils package, and I am switching it to pt.wm.pyramidquiz.utils.

I could add compatibility overloads to SuperActivity that accept the old names. FinalActivity and PodiumAwardDialog are being moved onto the single named-parameter signature, though, and a second set of names would keep three call styles alive for one function. So I rename the arguments at the call sites. I keep the meaning of each argument the same:
- the MediaUtils.play("winGold") lambda becomes onAnimationStarted
- refreshView() becomes onFinish
- the tracking strings move unchanged into analyticsString
- delegate.animationWindow() goes to window

I also make activityContext non-null, since it just forwards delegate!!.activityContext.

The awkward case is isVideo = true in the free-gold call. I don't find a matching parameter in the new signature, so the argument probably has to go. I still need to check whether the animation used it to behave differently for video rewards, and whether a default now covers that case. The purchase path still casts delegate?.activityContext to SuperActivity, then calls onPurchaseComplete and realCancel.

A test should confirm three things for both paths:
- the sound fires when the animation starts
- the view refreshes on finish for free gold
- the analytics label reaches SuperActivity unchanged